Some Compose references in this dashboard content class go through opaque names. Locals typed as I0.g_2 hold alignment values such as I0.b_2.X and I0.b_2.W, and the density composition local is read through i1.m0_2.f. Someone reading the layout code cannot tell that these are the Compose Alignment type and the CompositionLocals holder. I want these references to use their real Compose names so the code reads as ordinary Compose, consistently with the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

In DashboardSectionContent two Row/Column setups keep an alignment in a local declared as I0.g_2, assigned from I0.b_2.X (end) or I0.b_2.W (centre-horizontal, though the local is named start). Each one passes it to b0.z_2.a along with a spacing arrangement to build a measure policy. The BoxWithConstraints-style block reads density with composerValue.k(m0_2.f), using an import of i1.m0_2. Nothing here is broken. The problem is that I0.g_2 and i1.m0_2 say nothing about what they are. The same swap is being made in many other composables, so this file should follow the pattern.

The plan is to type those locals as androidx.compose.ui.Alignment and to import androidx.compose.ui.platform.CompositionLocalsKt in place of i1.m0_2, reading the density local as CompositionLocalsKt.f. I am keeping the I0.b_2 sources and the C1.b_2 cast. Renaming those too would widen the change beyond what the other files are doing right now. Only the declared type of each local changes. The values, the b0.z_2.a calls and the flags 54 stay the same. For this to compile, I0.b_2.X and I0.b_2.W must be assignable to Alignment, and CompositionLocalsKt must expose a field f of the same local type as m0_2.f. Both still need checking against the project's Compose classes. I also need to confirm nothing else in this file still uses m0_2 once the import is gone.

Behaviour should be unchanged. A useful check is that the dashboard still lays out its end-aligned amount column and horizontally centred row as before. The width computation from density and the constraints should also give the same maxWidth, including the positive-infinity case when the width is unbounded.